The comment above the VodDetailActivity.callToLogin call in the danmu click listener says the call goes through a "synthetic" accessor. Nothing about callToLogin is synthetic: it is an ordinary static method on the activity. The word is misleading to readers, and the comment should describe the accessor plainly, matching how sibling listeners describe the same calls.

In the 391419492 case of VodDetailActivityDanmuClickListener, the code calls VodDetailActivity.callToLogin(activity), passing the activity captured in the constructor. It then moves to the next state string. The comment calls this "the synthetic accessor of VodDetailActivity." That wording suggests a compiler-generated bridge, yet the call site names an ordinary static method. Whoever reads it may go looking for something that doesn't exist or assume special semantics. The same wording shows up in CommentClickListener ("generated static accessor"), in the colour-swatch binder ("synthetic accessor" for getContext) and in the parse timer ("synthetic accessor" for getParseFinish). So this is a consistency sweep across those files, not a one-off.

I'm only rewording the comment to "a static accessor". That keeps its point that the call runs against the enclosing activity captured in the constructor. No behaviour changes: the call, its argument and the state transition stay the same. Nothing needs a test; I'll just check that the affected files still compile.